The Welcome screen's view binding does not release its click listener or the fragment when it is torn down, so the fragment can be held after its view is destroyed. It also calls helpers with unclear one-letter names. It should unbind cleanly and use clear helper names, like the other fragment bindings.

Right now the WelcomeFragment binding looks up the next view with Utils.a and overrides DebouncingOnClickListener's a method to call onNextClick. It keeps target and view in fields but never clears them. If the fragment is destroyed, the listener still captures target, so the view keeps the fragment reachable. The one-letter names also don't tell a reader what they do. Other bindings such as TermsOfUseFragment and StatementListFragment are moving to findRequiredView, castView, findRequiredViewAsType and doClick, so this file needs the same rename to stay consistent with them and with the helper API.

I'm adding an unbind that throws IllegalStateException if the bindings are already cleared, nulls target, detaches the listener and nulls view. No fields are bound here, so there is nothing else to clear. A test should check that a click still calls onNextClick once, that the listener is null after unbind, and that a second unbind throws.